Replying to a comment in another user's miniblog comment list can crash the app or leave the list out of step with what is shown. The reply count and reply list of the tapped comment are changed from the background thread that publishes the reply. The adapter's data should only change on the UI thread, so the expandable list stays consistent after a successful reply.

Right now, after service.publishMiniblogComment returns a non-null CommentInfo, the worker thread raises commInfo's children count by one and appends the reply to commInfo's child list, and only then sends NOTIFI_COMMENTLIST_REFRESHING to the handler. The expandable list may be reading that same data on the UI thread during layout or scrolling. That can give a mismatch between the reported children count and the list contents, or an adapter-changed-without-notify failure. I plan to move both mutations into a Runnable posted to the same handler, so they run on the handler's thread. I expect that to be the main thread, but I still need to check where the handler is created. To capture the reply inside the Runnable, newTlComm has to be final. commInfo is already used in the anonymous class, so it is probably final already.

I'm keeping the lazy creation of the child list on the worker thread. It only fills in an empty list, and the UI-side add runs after it. Order matters here. handler.post goes into the queue before sendEmptyMessage, so the refresh message is handled after the data has changed and the notify sees the new count and list. The failure path that sends REPLY_FAILED stays as it is. A test should publish a reply from a background thread and check that the count and child list change on the main looper before the refresh is handled, with exactly one child added.